Once the "actualization required" dialog has been created, it is never shown again if the screen it belonged to gets destroyed before the user dismisses it. Later screens then get no prompt to update. Whenever the requirement is hit, the user should see the dialog on the current screen.

Right now showActualizationDialog in App builds the MessageDialog only when actualizationDialog is null. Clearing the field probably depends on the dialog's OK button or its dismissal. If the activity that hosted the dialog is destroyed, that dismissal never happens. The field keeps pointing at a dialog bound to a dead context, and every later call reuses it instead of showing a fresh one. I'd rather not clear the field from each activity's lifecycle, because that spreads the fix around. I'll detect the stale case where the dialog is created: record the owner activity with setOwnerActivity, then rebuild when getOwnerActivity().isDestroyed() is true.

There are edge cases. The cast to Activity assumes every caller passes an Activity and not an application context, so I still need to check the call sites. getOwnerActivity() could also return null on a dialog built before the owner was set. A test should destroy the hosting activity while the dialog is showing, trigger the requirement again from another activity, and check that a new dialog appears there.